In the professional gallery screen, view visibility is set and compared using bare integers (0 and 8) rather than the named Android constants. Examples are the overlay checks that decide whether the grid may scroll or receive touches, and the artists drop-down arrow that non-admins shouldn't see. A reader has to remember that 8 means gone and 0 means visible, and the comments try to make up for it. We want these spots to say what they mean, so the overlay gating and the admin-only arrow are easy to read and harder to get wrong. Behaviour must not change.

Today the layout manager's canScrollVertically returns true only when the fragment is visible, overlayView is non-null, and its visibility equals 8. The item touch listener's onInterceptTouchEvent intercepts only when the overlay's visibility equals 0. Both artist drop-down setup paths call setVisibility on the arrow with isAdmin ? 0 : 8. The values are correct, since 0 is VISIBLE and 8 is GONE. The trouble is readability: the comments carry the meaning, and the distinction the overlay logic relies on is easy to miss. That distinction is that an INVISIBLE overlay blocks scrolling but doesn't swallow touches.

The fix is a plain substitution of View.GONE and View.VISIBLE for the literals. Because these are compile-time constants with the same values, nothing changes at runtime. I'm not restructuring the checks, for example into a helper like isOverlayShown, because the scroll check and the intercept check deliberately test different states. Merging them would erase the INVISIBLE case. The "GONE (8)" and "VISIBLE (0)" comments can stay, since they still explain the gating. This file probably already imports android.view.View, given the MotionEvent and view usage, but I'll confirm it compiles.

The overlay is driven by the show and hide animator listeners. One sets it visible at animation start, the other sets it gone at animation end. Those listeners need the same treatment, with View imported there, so that the setter and the checks use the same vocabulary. I'll apply the same clean-up to the other literal visibility calls in this area, such as the artists adapter's missing-photo view, the service expandable info container, and the float menu panel and its layer types. Tests should pin the behaviour. Scrolling is allowed only when the overlay is GONE, touches are intercepted only when it is VISIBLE, and the arrow is shown exactly when the user is an admin.